The button factory in DigitalChequesBannerView no longer compiles. ButtonItem now takes one set of parameter names for the label, the click handler and the width, and every call site across the app is being moved to those names. The three banner variants still pass the old names. They need updating so the digital cheques banner builds again and keeps its "electro check" button unchanged.

Each of the three banner configurations in DigitalChequesBannerView builds a ButtonItem with kind MAIN, fill NICE and a small size. Each passes the label string as text, the click lambda as click, and a 120 dp width as customWidth. Elsewhere in the codebase the same parameters had several other names: title, onFunction, onSingleClick, onClickListener, payload, dimension and viewDimension. The ButtonItem API now settles on caption, onClick and width, so the old named arguments here no longer resolve. I only need to rename the arguments in all three places, keeping the values as they are: the same string resource, the same click?.invoke() forwarding and ViewDimension.Dp(120). Adding overloads or deprecated aliases to ButtonItem would keep the old names around, and that defeats the point of the unification. So I'm updating the callers and leaving ButtonItem alone.

Nothing in this view passes enabled, layout rect or shape arguments, so those renames (isEnabled, dmPadding, kind) don't apply here. The kind, fill and size arguments stay as they are. Other modules are being migrated the same way, and any caller I miss will fail to compile, so the build is the main check. A screenshot or UI test of the banner should confirm the button still shows the same caption, still fires the click callback, and still measures 120 dp wide.